The comment-entry dialogs compare the result of showOptionDialog against a bare 0 to decide whether OK was pressed. The outcome should be unchanged: OK adds the comment, while Cancel or closing the dialog does not. The check should read clearly as "OK was chosen" so maintainers can follow it.

In KeyEventRelay the "Enter Comment Text" dialog passes an options array of "OK" and "Cancel" with options[0] as the default. It then tests the return value with == 0 before reading tempText and sorting owner.insertComboboxes. showOptionDialog returns the index of the chosen option, so OK is 0. Cancel is 1, and closing the window gives -1, which is CLOSED_OPTION. A bare 0 hides that meaning, and the comment above the check has to explain it. I want to compare against JOptionPane.OK_OPTION instead. Its value is also 0, so behaviour stays exactly the same. It also matches how SettingsPanel and CommentPanel already test their results.

The same bare == 0 appears in InsertButtonListener, SelectionListMouseHandler and DamageListMouseListener, so I am changing those together to keep them consistent. A test should show that pressing OK still adds the comment text, and that Cancel (index 1) and closing the dialog (-1) still add nothing.